The navigation graph and several list and grid screens build their composable content by calling the runtime's composable lambda implementation class directly. That class is probably not meant to be constructed from app code, so these call sites are fragile against the Compose runtime and may stop compiling or behaving when it changes. I want every such place to create its composable content through the runtime's supported factory, with each screen and list item keeping exactly the same key, tracking behaviour and content. Navigation routes, timesheet, claims and training screens, and list items must render and behave as they do today.

Today each route in AppNavGraph gets its content by constructing ComposableLambdaImpl with three arguments: an integer key such as -1962369992 for the timesheet screen, a content object such as ComposableScreens or ClaimsScreen, and a trailing true. That value is then passed to Lg.a_2.U along with the route and the default-argument mask. The same pattern appears in many other places: lazy list and grid items in the associate list, the calendar grids, the roster list, chat search and the timesheet selection lambda.

The need comes from reaching into androidx.compose.runtime.internal for a concrete class instead of the function the runtime provides for this purpose. Constructing the implementation class directly ties us to its constructor shape, which is probably not a stable contract. The runtime offers composableLambdaInstance in that same package, and I'll switch every call site to it so the app uses the factory rather than the class itself.

The one trap is argument order. The constructor takes the key, then the block, then the tracked flag. The factory takes the key, then the tracked flag, then the block. So at each site I move true from the end to the second position and leave the content object last. I could in principle wrap this in a local helper that keeps the old order, but that would hide a pure rename behind an extra layer and still need the same edits everywhere. A direct, uniform replacement is clearer and is easy to check by eye across files. I'll also replace the ComposableLambdaImpl import with composableLambdaInstance in each file. In a few files the import moves to the end of the import block, which does not matter.

Things must not shift along the way. Every integer key has to stay exactly as it is, because these keys identify the composable groups, and changing one would probably disturb recomposition or remembered state. Some keys repeat across files, -632812321, -1091073711 and 699646206, and that is fine as long as each site keeps its own. The inner constructor arguments stay untouched. That matters most for editClaimContent versus viewClaimContent, where the comment notes that argument position picks which ClaimsScreen constructor runs. It also matters for courseContent versus quizContent, which differ only in the final 1 versus 0. The masks of 132 and 134 passed to Lg.a_2.U, and the LambdaDispatcher and ScreenBuilder arguments, are outside what I'm touching.

Beyond AppNavGraph, the same swap is needed in every file that builds these lambdas, including ones I haven't opened yet. So I'll search the whole project for remaining uses of ComposableLambdaImpl after the edit. Any leftover site would still depend on the class directly, and with the old three-argument order it might also fail to compile or pass values in the wrong slots.

For tests, the important thing is that each navigation destination (timesheet, view location, edit timesheet, claims, view, review and edit claim, currency, currency conversion, claim report, training, course, course external, quiz) still shows its own screen. A navigation test that visits each route and checks the expected content appears would cover that, with course and quiz checked separately because they share a content class. For the lazy lists and grids, a UI test confirming that item counts and header cells are unchanged would pin down that the content lambdas still render as before.